When a folder list fragment goes to the back stack and returns, its view is rebuilt, but the lists no longer refresh and events no longer reach the new screen. The same happens in the book, song, video and video-folder screens. Each newly created view should get working list updates and event handling, as on the first visit.

Right now FolderFragment creates its RecentFoldersPresenter and attaches it in onCreate, which runs once per fragment instance. When the view is torn down, onDestroyView detaches the presenter, and detachView also ends the presenter's event registration. When the fragment returns from the back stack, onViewCreated runs again and setupLists builds new adapters and asks for a refresh. But the presenter is the same detached object from onCreate, so results and events have nowhere to go.

I could re-attach that old presenter in onViewCreated, but its event registration has already ended, and I would need to check whether attachView restores it. It is simpler to build a new presenter in onViewCreated, before setupLists, so each view lifecycle gets its own attach and detach pair. The context from onCreate is still valid to pass in. The setupLists doc comment needs to say that the presenter now comes from onViewCreated.

BookFragment, SongsFragment and VideoListFragment need the same move. In the latter two, the fragment's own EventBus registration also goes into onViewCreated so it pairs with its end in onDestroyView. FolderVideoDetailsFragment only needs its EventBus registration moved. A test should pop a fragment off the back stack, bring it back, and check that the lists refresh and events still arrive. It should also check that nothing is registered twice.